The player preview web view no longer builds. The bridge listener contract it implements has changed: the web log callback, and probably the library version name, are now exposed as methods rather than properties. A few other spots in the same class also fail type checking. The view should compile again against the current listener, base web view and JSON APIs with no change in behaviour. That means the same version string and the same log forwarding, an empty campaign-info object when none is present, and a destroy() that can still be called twice safely.

Right now the anonymous IxmeRioAppInterfaceListener inside the preview view overrides libraryVersionName and webLogCallback as val properties with getters. The interface now declares webLogCallback as a function, and IxmeRioAppInterface.log calls that function. So the property override no longer matches anything. I'm assuming libraryVersionName has moved the same way, and I still need to confirm that in the interface. I'll rewrite both overrides as functions that return the same values: "1.8.13", and a lambda that passes each message to debugIxmeRioLog. I won't change what they return.

The other compile errors are small and local. The lazy webView lookup gets an explicit non-null assertion so it fits the non-null IxmeRioBaseWebView type. For onCampaignInfo, I'll pass an explicitly typed empty mapOf<String, Any?>() to JSONObject, so the constructor call resolves when campaignInfo is null. The view model needs the same fix, so the handler still receives an empty JSON object instead of null. In destroy(), isDestroyed is probably a Kotlin function on the base web view rather than a Java-style getter, so I'll call it as a function.

A cleaner redesign of the listener would be possible, but it's out of scope. The goal is only to compile without changing behaviour. Tests should check these things: the version override still returns "1.8.13". A bridge log message still reaches the log callback. A null campaignInfo yields an empty JSONObject, and completeConfiguration still comes after the other configuration callbacks. A second destroy() returns early without removing the JavaScript interface again.